The quiz timers each pull the same "current position / total" progress-label helper from a different, inconsistently named package, such as textformat or format. This one in the unlimited football logos timer should use the app's one shared text formatter, so the progress label has a single home.

This timer's onFinish has a branch that runs after score has been incremented. It builds a StringBuilder using StringBuilderHelper.appendSumAndText with activity.score, 1 and " / ", then passes the builder to ViewHelpers.appendSizeAndSetText along with teamNames and subtitleView. The helper is imported from a package named textformat. Sibling timers import the same helper from format or formatting, which is scattered and hard to maintain. The move is to app.quiz.text.StringFormatter, which the other timers are also switching to.

I keep the arguments and the call order exactly as they are, so the subtitle still shows the just-set-up question's position. The only changes here are the import and the class name at the call site. I should check that StringFormatter exposes appendSumAndText with the same signature. I will check the label text after a round to confirm that nothing in the output changes.